The FolderTree class is hard to read because several local variables and parameters have misleading or generic names. In isTooltipAllowed, the selected tree node is called "file" and the File it holds is called "rootFile", even though that file is not a root. The path search uses a bare "o" for child nodes. The format arguments array is called "aobj". The listener callbacks use parameter names like "changeevent" and "treemodelevent". The names should say what each variable is, so the tree code is easier to follow and review. Behaviour must stay exactly the same.

In FolderTree, isTooltipAllowed casts getLastSelectedPathComponent to a FileNode and stores it in a variable named "file". It then pulls the real File out into "rootFile", checks it with fileSystemView.isFileSystem, and returns it. Because the node is named "file", that check reads as if it runs on the node. And "rootFile" suggests a filesystem root, which this is not. I want to rename the node to "node" and the extracted File to "file". The File branch then reads as what it is.

The same problem shows up elsewhere. In the path lookup loop, each enumerated element is "o", but it is a child FileNode compared by getFile() and passed to parent.pathByAddingChild. I'll call it "child". The array passed to MessageFormat.format for the numbered default folder name is "aobj"; I'll call it "args". It holds the counter as a string, and c still increments the same way. The CellEditorListener and TreeModelListener callbacks take "changeevent" and "treemodelevent"; "e" is the usual Swing convention. That reuses "e", which the path loop already uses for the Enumeration. But those scopes are separate methods in separate listener classes, so there is no clash. Still, I'll check that no bodies of the renamed callbacks already declare an "e".

This is purely a rename of locals and parameters, so no public signatures change and no callers need updates. Parameter names on overridden listener methods carry no binary or source meaning. The string table entries, such as strings[8], stay untouched and unread. No new test is needed beyond existing behaviour. A quick check is that isTooltipAllowed still returns null with no selection, and returns the selected node's File only when the filesystem view reports it as a filesystem file. The default-name generation should still produce the next unused name.